Lookups of views from inflated layouts across the app's activities and adapters still cast the result explicitly to TextView, ImageView and similar types. These casts are redundant noise, probably flagged by lint, and they clutter every list row binding and dialog setup. Clean them up everywhere without changing any behaviour.

In this adapter's getView, each branch looks up shop_goods_name, iv_bianji and iv_delete with findViewById and casts the result to TextView or ImageView by hand. With a generic findViewById, which the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I want to drop them here and in the matching spots in the other activities and adapters, so the whole codebase reads the same way. The lookups themselves stay as they are: the recycled branch still re-finds the child views on the convertView it was given, which the comment there calls for, and the listeners are still set on every bind.

I'm deliberately not touching structure. The fields stay activity-level, the ViewHolder stays as it is, and I'm not restructuring to use the holder properly. That would be a behavioural change and belongs in a separate piece of work. The only risk is a field whose declared type doesn't match the layout, which a cast would also have failed on. A compile plus a quick pass through the classify list, the edit and delete dialogs, and the date pickers should confirm nothing shifted.